Permission requests across the recording, verification, version and home screens go through two different helpers, one with an unclear name (e_2) and another (PermissionRequester) used only on the home screen. I want one clearly named permission helper used everywhere, so the code is readable and behaves the same on every screen.

Right now TelephoneRecordingMainActivity creates an e_2 from d.e.a in initViews. It then defers the permission request with phoneNumberView.post, so the request runs after initViews has returned, and a denial leaves the number view with its layout text. Most sibling activities build the same e_2 the same way. HomeFragment is the exception: it builds a PermissionRequester from its activity. Having two names for one job, and one of them opaque, is the real problem.

I am swapping the type and import to RxPermissions in every spot and leaving the call sites alone. Several screens still call b(...) and then a(...) with a j.c.b_2 callback. I still need to confirm that RxPermissions exposes those calls and accepts that callback type. If it does not, those call sites also have to change.

I am not adding a wrapper class, because a direct swap keeps each screen's behaviour identical. A test should check two things on this screen. First, the request still runs only after initViews. Second, denying the permission leaves the number view's layout text in place.